The point reward dialog and the point card screen still cast every result of findViewById explicitly to ImageView or ImageButton. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise makes real warnings harder to spot. The code should look up these views without the redundant casts. The dialogs and screens must behave exactly as they do now.

In PointRewardDialogFragment's view setup, titleImgView, mainImgView, closeBtn, checkBtn and presentBtn are all fetched with a parenthesised cast in front of view.findViewById. PointCardFragment does the same for pointImage. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They are the reason for the redundant-cast warnings. For a local variable or field that already declares ImageView or ImageButton, inference covers it. I plan to drop the casts and keep the declared types.

The alternative is suppressing the inspection, but that hides the warning without cleaning the code, and it would also hide genuinely needed casts elsewhere. Removing the casts is a purely mechanical change. Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment through the generic's implicit cast, just as the explicit cast did. The null case is untouched. checkBtn and presentBtn stay null in layouts that lack those buttons, and the existing null checks still guard them. closeBtn is used unguarded both before and after, so that assumption is unchanged.

This relies on the compile SDK or support library exposing the generic findViewById. That is probably already true, but I should confirm it before building. Other fragments in the project may carry the same casts and could be handled the same way. No new test is really warranted. Building cleanly and opening the reward dialog in each pattern confirms the images and buttons still appear and respond.